The activity for the remember-the-number game (StringNumberGame) uses method names copied from other screens. The method that reports the user's answer to the server is still called GetDailySpin, its parameter builder is passParameterDScratchgame, and the timer is starttimerforusercode1. The options-menu code names its action view foot_home. None of these names say what the code does, so reading or changing this screen means tracing each call. I want these members renamed to fit this game. The behaviour should stay exactly as it is: same requests, same parameters, same timing, same menu.

This activity sets a random six-character string from getRandomString(6) into numstring. It then starts a two-second countdown that hides the number and shows a shuffled keypad. When the user submits, the click handler either shows the "Today's tasks over for this option" dialog or calls the network method. That method shows a ProgressDialog and sends a hashmap of user_id, click_status and other values through SendImpression. Its names come from the daily spin and scratch screens. GetDailySpin does no spinning here, passParameterDScratchgame has nothing to do with scratching, and starttimerforusercode1 has an odd suffix whose meaning is unclear. In onPrepareOptionsMenu, foot_home is really the action view of the points menu item.

I am renaming by purpose instead of writing a shared helper, even though the parameter map and the SendImpression call look nearly identical across the spin, scratch, offer and number screens. Each screen probably sets its own values for some keys, and pulling them together would change behaviour, which this task must not do. So the names become starttimer, passParameterRememberNumber, SendRememberNumber and actionView. The sibling screens get matching names in the same pass, for example SendScratchNumber and SendAdsVideo. That way the same confusing name no longer means different things in different files.

All the renamed methods are private or used only inside this class. starttimer is public, though, so I still need to check whether any other class calls starttimerforusercode1 before I rename it. The Retrofit interface method SendImpression, the base URL and every hashmap key stay unchanged. The server sees nothing different. The Spinner response type also stays, even though the name is odd here, because other screens share it and renaming it is a wider change.

A test should confirm that the request SendRememberNumber sends has the same keys and values the old method sent. It should also check that the keypad appears after the two-second delay and that the menu still shows "Balance : " followed by the stored balance. A clean compile confirms that no call site was missed.